The database schema delegate does not build. Its create, open and destructive-migration hooks reach into the generated database class through accessor names that class does not provide. The open hook also calls the invalidation tracker's init method directly, but that method is protected and the delegate sits in another package. I want the delegate to compile against the database class as it is and to keep running every registered callback at the right point. When the database opens, the invalidation tracker must be set up before any user open callback runs.

Today the delegate's drop, create and open hooks each fetch a callback list through a static accessor on FenleRixDataBase_Impl: getDropCallbacks, getCreateCallbacks and getOpenCallbacks. None of these match what that class exposes. It does have static accessors that hand back impl.mCallbacks, and those go by other names. I'll point each hook at an existing accessor: getCallbacks, getCallbackList and getDatabaseCallbacks. I still need to check that all three return the same registered list and not something narrower. The null check and loop in each hook stay as they are, so a missing list is still skipped.

The open hook calls database.internalInitInvalidationTracker(db). That method is protected, so it can't be reached from this package. I could widen it with a public override in the Impl. I'd rather add a public static pass-through on FenleRixDataBase_Impl that calls impl.internalInitInvalidationTracker. That matches the existing static-accessor style and leaves the instance API alone.

Ordering matters in onOpen. setDatabase runs first, then the tracker init, then the user onOpen callbacks. That way callbacks can query, and observers get notified. The drop callbacks still run only after every table is dropped.

A test should open a fresh database and check three things. First, onCreate callbacks fire once. Second, onOpen callbacks can use the invalidation tracker without failing. Third, a destructive migration calls onDestructiveMigration. It should also check that an instance with no callbacks registered opens cleanly.